The screen-preview tool renders the chosen screen at Robolectric's default screen size rather than at a real phone's size. The image and printed text may then differ from what a phone user sees. It should render on a typical phone-sized screen of 411x891dp, so the preview reflects reality.

ShowScreen is not a real test. It starts the screen named by -Dscreen, prints each component's text and draws the screen to target/SCREEN.png. It runs under RobolectricTestRunner with native graphics mode and sets no device qualifiers, so the layout uses Robolectric's default configuration. That is probably not the size of the phones the screens are made for. Components near the bottom, such as buttons, could look cut off or laid out differently than they really are.

The simplest fix is a class-level @Config(qualifiers = "w411dp-h891dp"), which fixes the width and height in dp for every run of this tool. I will update the class comment to say it renders on a 411x891dp phone. StepsTrackerTest uses the same qualifiers on its opening test, which now checks that ButtonStartStop and ButtonReset sit wholly inside the root with their full measured height. The preview and that check then agree on one screen size. ShowScreen needs no test of its own. The README may also need a look so it mentions the size.